The recording helper's public calls don't match what its callers use. Activities call stop, init and listener methods under several different names and argument labels, such as stopRecorder(waiting = true), stopRecorder(callStop = true), finishRecord() and stopRecording(). The helper's own names (stopRecord, setOnInitListener, activateSession/deactivateSession) fit none of them. I want one consistent set of names so every exercise screen drives the helper the same way and compiles against it.

Right now FaceUnityUtil exposes stopRecord(cancel), setOnInitListener, which just stores recordCallback, and activateSession/deactivateSession, which toggle sessionActive. The activities call finishRecord, stopRecording, stopRecorder with named arguments waiting or callStop, setSurfaceReady and bitmapFlow(). The two sides have drifted apart. I'm picking one vocabulary and renaming the helper to it. stopRecord becomes stopRecorder, keeping the single cancel parameter and its default of false. setOnInitListener becomes setRecordStopListener, which matches the recordCallback field it assigns. The session toggles become onAnimStart/onAnimEnd. I'm renaming the helper rather than adding aliases, because aliases would keep the split alive.

Callers must change alongside. The named labels waiting and callStop don't exist on the parameter, so those calls switch to positional stopRecorder(true), which sets cancel. That keeps the rule that recordingActive is set before the underlying stop, so onRecordFinished deletes the file and skips the listener. The doc comments on onRecordFinished and recordingActive need to name stopRecorder. The "Must be set before stopRecord" comment refers to the inner recorder call, so it stays. The other callers' renames (initRenderer, pauseRenderer, startRecord, the bitmapFlow property) probably land in other parts of this class and still need checking. A test should pin down that stopRecorder(true) deletes the file without calling back, and that stopRecorder() calls back.